The back/leave guard on the profile and tag-editing screens checks the wrong state. The event screen looks at whether the state is active, not whether the user has unsaved edits. Leaving with pending changes should raise the confirmation, and leaving with no edits should go through quietly.

ActionSupplier's switch builds these guards. In case 2 it reads ProfileState.dirty. In the default branch it casts `first`'s value to EventState and reads `active`. When the flag is set, each branch flips its dialog state to true through FeedStateSetter or EventStateSetter and returns false. Otherwise it returns true. "Active" says nothing about pending edits, so the event-side guard fires at the wrong times. The default branch should read the state object that actually tracks pending edits, and both screens should use the same `hasChanges` notion rather than two unrelated flags.

That field and the type behind the default branch have to exist in the state classes. Whoever fills `first` for that branch also has to supply an AttachUserTagsContinuation, or the cast fails; this still needs a look. A test should check both cases. With changes pending, the setter is called with true and false comes back. With none, true comes back and the setter stays untouched.